The coin-reward dialog's pulsing animation keeps running with infinite repeats after the user closes the dialog, which wastes work and holds on to views. Showing the dialog again should also reuse the same pulse, not pile up new animators. Closing should stop the animation cleanly.

Right now `LotteryObtainCoinDialog` builds a pulse in `startPulseAnimation`. It uses scaleX and scaleY `ObjectAnimator`s set to `ObjectAnimator.INFINITE` repeats and runs them through the class-level `animatorSet`. The close and receive click handlers only call `mDialog.dismiss()`, so nothing ever stops the set, and the infinite animators keep ticking against a dismissed view. I'll call `animatorSet.cancel()` in both `closeView` and `receiveView` handlers before dismissing. That seems simpler than hooking a dismiss listener, though a back-press or outside-touch dismissal probably still needs a look.

The second issue is re-entry. If the dialog is shown again and `startPulseAnimation` runs once more, it would create fresh animators and add them to the same `animatorSet` on top of the old ones. So I'll check `animatorSet.childAnimations.isNotEmpty()` first. If the set already holds its animators, it just restarts and returns early. A test should open, close and reopen the dialog. It should check that the animation stops after close, restarts on reopen, and that the set's child count stays the same.